In the login screen's setup code, the local variable for the "register user" text view is spelled `smLoginEnrilluser`. That does not match its view id, `textViewId_sm_login_enrolluser`, or the registration screen's naming. The misspelling makes the code harder to search and read. The variable should be spelled consistently with "enrolluser", and click handling must stay exactly as it is.

In the method that looks up the login views, each control is fetched with findViewById and then given the activity as its click listener. The register-user text view is stored in a local named `smLoginEnrilluser`. The resource id it comes from is `textViewId_sm_login_enrolluser`, and the related screen is `SmEnrolluserActivity`. The local's spelling is simply a typo, and it breaks grep-ability: searching for "enrolluser" finds the id but not the variable.

The variable is local to this method, so the rename only touches its declaration and the one setOnClickListener(this) call. Nothing outside the method can refer to it. I am keeping the Java-side name in line with the existing id rather than renaming the id, because the id is probably also referenced from the layout XML and possibly from onClick's switch. Changing the id would spread much further for no gain. The same tidy-up of misleading local names is happening in the sibling activities, so this fits that pass. Behaviour does not change. A check only needs to confirm that tapping the register text still reaches the same onClick branch.